The fragments behind the champion screens, including the hall tab, compile only against a support library whose classes and methods have unclear single-letter names. The base class is `f`, the lifecycle overrides are all `a(...)` or `p()`, and the context comes from `c()`. They do not build against the standard support library. It is also hard to tell which lifecycle callback each override handles. The hall tab should behave exactly as it does today while extending the normal support `Fragment` and overriding its documented lifecycle methods, so the screen can be maintained and rebuilt.

`ChampionHallFragment` extends `f`. It overrides four methods:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.f_hall` and calls `initViews`.
- `a(int, int, Intent)` reads keyword, grade, subject and time from the returned intent and reloads.
- `a(boolean)` resets the filters and reloads when the flag is false.
- `p()` uses reflection to null out a field named `"u"` on `f`.

Every place that needs a `Context` calls `c()`: `LoadingUtil.show`, `LayoutInflater.from` and the `ChampionInfoAdapter` constructor. From their signatures and bodies, these overrides are clearly `onCreateView`, `onActivityResult`, `onHiddenChanged` and `onDetach`, and `c()` is probably `getActivity()`. The names just don't say so, and none of them exist on the real support `Fragment`.

I want the fragment to match the standard API directly: import `android.support.v4.app.Fragment`, extend it, rename the overrides to the lifecycle names, and replace `c()` with `getActivity()`. I considered keeping a thin local subclass named `f` that forwards to the real methods. That would leave the confusion in place and double the number of names, so I won't do it. The sibling fragments (rank, list and the home container that hosts these tabs) are being moved the same way, with `e()` becoming `getChildFragmentManager()` and `x`/`n` becoming `FragmentTransaction`/`FragmentManager`. This file has to follow suit, or the home fragment's `Fragment`-typed fields and transactions won't accept it cleanly.

The reflection in `onDetach` needs the most care. It currently looks up `"u"` on `f.class`. Against the real `Fragment`, that field is `mChildFragmentManager`, so both the class literal and the field name must change. The Chinese comment naming the field should change too. The surrounding try/catch already handles `NoSuchFieldException`, so a wrong name would fail silently rather than crash. That is exactly why the name has to be right: otherwise the stale child manager is never cleared and nothing reports it.

The `onHiddenChanged` semantics must be preserved. The parameter stays `flag`, and the body still reloads only when `!flag`, that is, when the fragment becomes visible. In the sibling files the parameter was misleadingly called `isVisibleToUser`, and it is being renamed to `hidden` while keeping the `!` test. Here I'm leaving the condition untouched.

Separately, the load-more path calls `dataService.getChamHall` with a `HallLoadMoreCallback`. I'm switching it to `HallLoadCallback2`. The comment above the adapter setup says load-more relies on its own callback, so I still need to confirm that `HallLoadCallback2` is the class handling appended pages, not the full-load one. Otherwise paging would rebuild the adapter instead of extending it. Beyond that, `refreshing`, `firstLoad` and the header inflation of `item_gridview_hallhead` stay as they are.

A test should pin down these behaviours:
- The fragment attaches inside `ChampionHomeFragment`'s child manager and inflates its view.
- `onActivityResult` with null data does nothing, and with data reloads using the passed filters.
- `onHiddenChanged(false)` resets keyword, grade, subject and time and starts a reload, while `onHiddenChanged(true)` does nothing.
- After `onDetach`, `mChildFragmentManager` on `Fragment` is null and no exception escapes.
- Scrolling to the footer triggers the load-more callback and appends rather than replaces.